The sensor control screen leaks resources. Each time a raw bitmap resource is decoded, its input stream is left open. Work posted to the screen's handler can also still run after the activity is destroyed. Both should be released or cancelled when they are no longer needed.

The bitmap helper opens a raw resource with openRawResource and passes the stream straight to BitmapFactory.decodeStream, and nothing ever closes it. Every call therefore leaves a stream open until it happens to be collected. I want the stream closed whether decoding succeeds, returns null, or throws. So I wrap the decode in try/finally and close the stream inside its own try/catch for IOException. That way a failed close cannot hide the decoded bitmap or replace the original exception. There is no need to rethrow the checked IOException from close, so swallowing it is acceptable. This also needs the IOException import. I keep the wrapper explicit and avoid try-with-resources because the surrounding code's Java and Android level is probably older. I have not confirmed that.

In onDestroy, isEventRefresh is already set to false before teardown, but runnables and messages queued on postHandler can still fire later. Calling removeCallbacksAndMessages(null) right after that flag clears the whole queue before stopCountDown and the other teardown steps run. A test should check that no posted work runs after destroy and that the resource stream is closed after decoding.